Several region decisions are guarded by checks whose names and comments speak of the VPN being connected or connecting, but they really choose between a country mode and a Singapore mode. This misleads anyone reading region, config, ad-settings or server-list logic. The naming and comments should describe the mode actually being tested.

In `buildRegionParam`, the `DeviceUtils.isVpnConnected()` result goes into a variable named `z`. When it is true, the method returns `ParamBuilder.buildCountryParam`. Otherwise it returns a param built from the TV or mobile tag. The Javadoc frames this as VPN state. The same check, along with `isVpnConnecting()`, appears in the dashboard, settings, splash, ad-banner and server-load code. There, "connecting" actually forces `VpnCountry.SINGAPORE` and picks INVISIBLE over GONE for the focus anchor. So these predicates select a region mode, not connection state. I'll switch callers to `isCountryMode()` and `isSingaporeMode()` and name the local `countryMode`. The behaviour should stay the same, provided the new predicates read the same state as the old ones, which I still need to confirm in `DeviceUtils`.

Renaming only the comments would leave the misleading call sites in place, so every caller and its comment has to change together. The splash comment about `key_first_start` still says "with a VPN connected" and needs the same update. A test should pin the behaviour for each mode: country mode yields the country param, the non-country case yields the device-type tag, and any exception still yields an empty string.